After a gold recharge succeeds, the screens that opened the recharge confirmation still act as if nothing happened. They wait for a particular result code that means "recharge complete", but they get the standard OK code instead. A successful payment should be reported in the code those callers expect, so they can refresh and continue.

On success, CheckDepositActivity's payResult listener calls setResult(RESULT_OK) and then finish(). The callers, probably QuestionDetailActivity and MyOrderDetailActivity, check for their own code in onActivityResult, which I take to be 1314, and treat that as 充值完成. So a completed payment comes back in a code they never match. I still need to open those two callers and confirm the exact number each one compares against before I settle on it.

I could change the callers to accept RESULT_OK instead. But the recharge screen is the single producer, and its callers already agree on one code, so the smaller fix is to emit that code here. I'll add a package-level constant named RECHARGED and update the class comment to match. Failure paths are unaffected: they show the reason and leave the result at RESULT_CANCELED. A test should check that a successful PayManager callback finishes the screen with code 1314, and that a failure keeps it open and returns RESULT_CANCELED.